The test helpers that wait for a dialog and then tap a button in it only look at the most recently shown dialog. When the home screen also pops up its own dialog, that popup can be the latest one. The wait then never finds the expected text, or the tap lands in the wrong dialog. The tests should find the dialog that actually shows the text they expect, even when other dialogs are open, and then tap inside that dialog.

Right now `dialogShows` polls `ShadowDialog.getLatestDialog()` and checks that it is showing and holds the text. `tapDialog` clicks a view by id in that same latest dialog. Both assume the dialog we care about is the newest one. The home screen can raise its own popup, and that breaks the assumption. Depending on timing, the check may look at the wrong dialog and time out. Or the check may succeed and the tap then goes to a newer popup that opened after it.

My plan is to walk `ShadowDialog.getShownDialogs()` and pick the showing dialog whose decor view contains the text. I will remember it in a static field, and `tapDialog` will click in that remembered dialog instead of asking for the latest again. This ties the tap to the dialog that matched, which is the real intent. Matching by text is enough to tell dialogs apart here. The static field carries state between calls, so `tapDialog` has to come after a successful `dialogShows`. That is already the calling pattern. I will also move `shown` up next to `dialogShows`, with no change to it. The account test uses the same approach, scanning all shown dialogs for the pay-password box.